The code in V2PunchView that builds the punch calendar data wraps plain values in needless parentheses. Examples are `punchYear.year = (year)` and `punchMonth.days = (punchDays)`, plus a doubled pair around the adapter creation. These leftovers make the builder harder to read. The assignments and the adapter setup should read as plain code, with the calendar data and adapter behavior unchanged.

The loop over years builds a PunchYear. For each month from loopStart up to 12, it fills a PunchMonth with year, month, maxDays and the list of PunchDay objects. It reverses the months so the latest comes first, then adds the year to punchYears. Many of these field assignments wrap the right-hand side in parentheses, like `(year)`, `(m)`, `(maxDayByYearMonth)`, `(punchDays)` and `(punchMonths)`. They look like a leftover of converting setter calls into direct field writes. The adapter line has an extra pair around `punchAdapter = new PunchAdapter(punchYears)` inside the setAdapter call. None of these parentheses change evaluation, so the fix is purely cosmetic. I will drop them and keep the assignment-as-argument in setAdapter, since splitting it out isn't the point here.

The thing to be careful about is keeping semantics identical. The nested assignment still stores the new adapter in punchAdapter before passing it to punchVp. The else branch using setNewData stays as it is, and so do the reverse call and its comments. Nothing else needs to change. Because behavior is unchanged, existing behavior checks should still pass. A useful test would pin down that month order is latest-first and that the adapter is created once and then reused.